MainSetupContact is hard to read. Its constructor and updateData use cryptic one-letter parameters (ma, c, f), and the grid of app rectangles carries dead "+ 0" terms that look like leftover offsets. The code should be tidied so names say what they hold and no arithmetic does nothing. Layout, selected-folder handling and all behaviour must stay exactly as they are, so later edits are less error-prone.

Today the constructor takes ma and c, passes c to super, and stores them in the main and context fields. updateData takes f and assigns it to selectedFolder. In initView, each appR RectF for even and odd j adds a literal zero to its left and top coordinates. None of this is wrong, but the names hide meaning and the zeros suggest a margin that doesn't exist. I'm renaming the parameters to main, context and folder. Because they now shadow the fields, the constructor's assignments must keep the explicit this. prefix. super(context) then refers to the parameter, which is the same object as before. In updateData, folder doesn't clash with anything. After that I'll drop the "+ 0" terms, which changes no value.

I'm not touching the geometry constants. The comment says SIZE must be set before initView, and that ordering stays as it is. The same kind of cleanup is going into sibling views, such as the misspelled temp variable in MainSetup and the redundant "== true" check, so the style stays consistent. Since the behaviour is unchanged, a check should confirm that the appR rectangles come out identical for a few j values and that updateData still sets selectedFolder and SIZE from listContact.